The SDK's activity base injector has been renamed to follow the Pelnenix naming used elsewhere. Alongside it, the IAP library type is now the Pelnenix IAP type. IAPMembershipMissingFormActivityInjector still refers to the old injector name, so it no longer matches the renamed foundation class and the module will not compile against it. The activity injector should use the current foundation injector name. Its behaviour must stay exactly as it is: the same fields, filled from the same providers, in the same order.

Right now injectMembers fills the inherited PelnenixActivityV2 fields through static helpers on ActivityV2Injector: page-track analytics, user service, foundation configuration, app build config and event bus. Then it calls its own injectAppConfig. The foundation helpers now live under the PelnenixActivityV2Injector name in com.pelnenix.sdk.foundations. That means the import, the five static calls and the class Javadoc all point at a name that has gone. The IAP factory is moving from IAPLibrary to PelnenixIAP in the same sweep, so this is a naming alignment and not a behavioural change.

The fix is a pure rename of the references. I am not restructuring the injector. I am also leaving the oddities in it untouched: appConfigProvider.get() is called twice, and sessionManagerProvider supplies the ConfigSettings used as the app build config. The comments explaining both still hold, because the providers and call order stay the same. Whether the foundation configuration and appConfig are the same object still depends on the binding's scope, exactly as before. I keep the Javadoc in step so it names the helper that is actually called.

Other generated injectors for PelnenixActivityV2 subclasses probably call the same helpers, and they need the same update. I'll search the project for remaining ActivityV2Injector references. Anything still using IAPLibrary needs the same check. A test only needs to pin down that the module compiles and that injectMembers populates all six fields from their providers in the current order, with foundation configuration and appConfig each resolved from appConfigProvider.